On the lessor's resource screen, switching tabs while a list request is still loading sends the results to whichever tab is current when they arrive, not to the tab that asked. Each tab should get its own results no matter how fast the user switches tabs.

In LeaseResourceActivity, FindResourceTask and ResourceMoreTask pick the target page in their completion code by switching on currentTab. That field is read when the response arrives, not when the request was sent. So if a tab change happens between the two, the rows for one tab land in another. The lease order and tenant order screens do the same with currentTabIndex and currentTab. I'll have each task copy the current tab into a final field when it is built, then switch on that field. findResources and loadInitialData already set currentTab before starting a task, so the copy holds the requesting tab. I'm not adding a request counter or cancelling earlier tasks, because every tab's result is still worth keeping.

The same change goes into both order activities and their comments. The resource test opens the search tab and waits for it to load. It then switches to D and straight to B, waits, and asserts that LeaseResourceAddedActivity has rows. That means the D request delivered to D even though the user moved to B before it arrived.